Several local variables across the app have vague or misleading names. In the style list adapter, the thumbnail address is called `newImageUrl`, as if it were a replacement image. Renaming such locals to say what they hold would make the code easier to read, without changing behaviour.

In the style adapter's bind code, `newImageUrl` is built by appending `item.thumbnail` to the uploads base path. It is then passed to `applyImage` on `imageView`. Nothing about it is "new". It is the thumbnail location for this row. I want to rename it to `thumbnailUrl` so the name matches the field it comes from. It is a purely local rename: two uses in the same block, with no change to the URL string, the selection-marker visibility check against `selectedItem`, or the shimmer handling that follows.

The same clean-up applies in other screens. These include `ei` to `exif`, `share` to `intent` for plain view intents, `showPermission` to `permissionDialog`, and `nativeAd` to `nativeAdView`. I'm renaming rather than restructuring so that the changes stay mechanical and easy to review. Because behaviour is unchanged, there is no new test to write. The existing build and any UI checks on the style list should still pass.